The Crud2 meta hard-codes the string "version" when reading and writing the version property of an entity. If the meta's own notion of the version property name changes, conversion silently uses the wrong property. Both directions of conversion should use one shared name.

Right now entityToModel reads the version with entity.getProperty("version") and modelToEntity writes it with entity.setProperty("version", ...). The name is a literal repeated in both places. The meta probably already carries a `version` name for this property, since it is used the same way as `kind` in new Entity(kind). That needs a quick look in ModelMeta or this class to confirm it is a String holding the property name. If that name ever differs from the literal, versioning would read and write a property nobody else looks at.

I will switch both calls to the `version` name so reading and writing stay symmetric and match what the rest of the meta reports. "content" stays a literal, since only the version name appears to have a shared definition. A test should round-trip a Crud2 through modelToEntity and entityToModel and check the version survives. It should also check that the entity stores it under the meta's version name.